The promotion fragment drives its pull-to-refresh layout through one-letter calls like a(), b(), c() and d(), with d() and d(boolean) doing very different jobs. Nobody can tell what the refresh and paging code does without looking up each overload, so mistakes are easy. It should read in plain terms, with refresh and load-more behaving exactly as they do now.

Today initView sets up sl_activity_refresh with d(false) and c(true). It registers FmRefreshListener and FmLoadMoreListener through a(...) and starts with a(). The data callback ends with d(). If data is null or smaller than pageSize it calls d(false) and c(); otherwise it calls d(true) and b(). The names are unclear, and the argument count alone decides the meaning: d() ends a refresh, while d(boolean) turns load-more on or off. c(true) enables auto load-more, but c() finishes loading with no more data. I map each call to the layout's descriptive method of the same meaning: setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The listener registrations stay as a(...) here.

This is a rename only. The null and short-page check, the order of calls, and the initial load-more-disabled state must not change. The invoice lists, coupon list, station list, PromotionAc and the message center use the same layout and get the same renaming, except that the station list also renames its listener registrations to setOnRefreshListener and setOnLoadMoreListener. A test should check three things: a first auto-refresh runs on view creation, a page shorter than pageSize (or null data) stops load-more, and a full page keeps it enabled.